After an update, users who had an older version installed still hear the old sound on reminder notifications. The stored channel schema triggers a rebuild that deletes and recreates the channels. But Android restores a deleted channel's old settings, sound included, when a channel is created again under the same id. So the display channel, which should be silent, keeps playing the old sound. Reminders should post to channels that carry only the current settings after any update from an older channel schema.

Today ReminderPushNotificationChannels uses fixed ids: "message_channel", "reminder_channel", "reminder_channel_silent" and "reminder_channel_display". Each per-language sound channel uses its sound resource name as its id. install() calls ensureChannelsRebuiltIfNeeded, which deletes and recreates the channels while the stored "reminder_channel_sound_schema" preference is below CHANNEL_SOUND_SCHEMA, currently 4. Deleting does not help here, because recreating a deleted channel id brings back its old settings. The rebuild therefore cannot clear a sound that an older version set. Bumping the schema again would fail the same way.

The fix is to make the schema part of every channel id. I'll raise the schema to 5 and derive a "_v5" suffix from it. Each id constant gets the suffix, and a soundChannelId helper builds the per-language ids. The lookup from sound name to channel then returns soundChannelId(...) instead of the bare resource name. Unknown, blank and legacy inputs still fall back to REMINDER_CHANNEL_ID. From then on, every future schema bump yields fresh ids by construction.

Other code that posts with string literals has to switch to the constants, or it will target channels that no longer exist. Notifications posted to a missing channel are not shown. That covers the channel choice in RennorioFirebaseMessagingService, the SummaryCompletionNotifier builder and the TranslationSessionTerminalNotifier builder. Any other literal channel ids in the project still need a search. In the existing test, the expected display channel id should be the constant rather than the old literal. A new test should start from the old state: an unsuffixed display channel that has a sound, plus a stored schema of 3. It should then run install, post a reminder, and assert that the channel the notification landed on has no sound.